In the automatic scene list, scrolling shows wrong data on some rows. A recommended or custom scene with an empty name shows the name of whatever scene the row showed earlier. Recommended rows past the fourth keep the background colour of an earlier row. Each row should show only its own scene: a blank name when the scene has none, and the normal background for later recommended rows. The manual scene list has the same fault and needs the same fix.

Right now the recommended branch of the bind code in IntelligenAutoListAdapter sets tvSceneName only when getScene_name() is non-empty. It sets ivSceneBg only when scene_position is 0, 1, 2 or 3. The custom branch has the same name check on customsceneInfo. RecyclerView reuses view holders, so any case that writes nothing leaves the previous binding on screen. The existing comments even describe this. The fix is to make every path write a value. When the name is empty I set the text to "". Recommended rows beyond the fourth get color_bgscene_E8EAF0, which is probably the layout's own default colour. I pick that colour instead of clearing the image with a null drawable, because clearing could give an empty look that the layout never had. I could also reset the views in a recycle hook, but an explicit else next to each existing check keeps every bind self-contained and fits the pattern the code already uses.

The comments next to these checks now describe the old behaviour, so they need rewriting to match the new one. IntelligentManualListAdapter has the same name branches, for both sceneInfo and sceneInfoGroup, and the same background branch for sceneInfo, and gets the same else cases. A test should bind one holder to a named recommended scene at position 0. It should then rebind that holder to a scene with an empty name at position 4 or later, and check that the text is empty and the background is the default colour. The same text check should run on the custom or group branch.